Sharing from the skin-care plan share screen has three problems. Opening the screen without a user name and tapping the WeChat button crashes instead of trying WeChat. The Weibo button does nothing when tapped, so users cannot share to Weibo at all. And if a Weibo upload finishes or fails after the user has left the screen, the result toast crashes the app instead of appearing. WeChat sharing should work without a name, the Weibo button should start sign-in, and upload results should always be reported safely.

The WeChat click handler already builds the image path from `nametext`, but it builds the message title from `getArguments().getString("NAME")`. When the fragment is shown with no arguments, `getArguments()` is null and the click throws before the request is sent. The name the screen shows is already in `nametext`, so I will build the title from that value too. The title then matches the file name and does not depend on arguments being present. With no name, the screen reads "成功保存的专属护肤方案！", and tapping WeChat should reach the "微信客户端未安装，请先安装微信客户端！" toast under test.

The Weibo click handler loads the logo drawable and reads its bitmap, then does nothing more. So the button is inert. I will make it call `mWeibo.authorize(getActivity(), new AuthDialogListener())`, which probably chains into the upload once the user has signed in. I will leave the bitmap lines alone. In the test environment, sign-in is unavailable, so the test should expect the "Auth exception : Weibo sign-in is not available" toast, which I expect the auth listener produces.

`MyRequestListener` calls `getActivity()` in each callback and again inside each Runnable. These callbacks arrive later, possibly on another thread. By then the user may have navigated away, `getActivity()` is null, and `runOnUiThread` throws. A null check would fix the crash but lose the success or failure message. I will instead capture the activity in a final field when the listener is created, which happens when the upload starts and the fragment is attached. All three callbacks, onIOException, onError and onComplete, will post the toast through that field. The edge case is a listener built while detached, but it is only constructed from the attached fragment.

Related work elsewhere moves the save task's toasts onto the UI thread and stops writing through a null stream. That needs its own test for a failed save showing "保存图片失败!".